The file-upload mapping step still types its result with an unclear single-letter RxJava type and calls an `execute()` method on the upload task. This no longer matches the rest of the codebase, which now uses RxJava's standard `Single` and a `fetch()` entry point on network tasks. The step needs to compile against those names and behave exactly as before: it maps an exported file to its upload stream.

`FileUploadFunction` is a Kotlin object that implements `io.reactivex.functions.Function<File, u<UploadFileResponse>>`. Its `apply` delegates to `uploadFile`, and `uploadFile` builds a `NetworkApi.UploadFileWithMetaTask` with the file, `true`, and fixed labels including "Y4B_Android", then returns `task.execute()`. Other code is moving from the opaque `io.reactivex.u` to `Single`. For example, `FileDownloadTasks` now exposes `fetch(): Single<File>`, and `BrandAssetLoader` calls `fetch()` and then `.map`. So the lone `u` import and the `execute()` call here are probably out of step, and this file will stop compiling.

I will replace the import and all three type mentions with `Single`, and call `fetch()` on the upload task. I still need to confirm that `UploadFileWithMetaTask` really declares `fetch()` returning `Single<UploadFileResponse>`. I keep the constructor arguments and labels as they are. The comment about the upload starting only when the returned stream is used still holds, as long as `fetch()` is lazy. That is worth checking, along with a test that asserts no request goes out until subscription. Any callers that use this as a `flatMap` step should keep working once the types line up.